The bottom-sheet click listener on the home screen guards each looked-up bottom_sheet_parent view with a call to a helper named only `Intrinsics.b`. Nobody reading this code can tell what that call does without chasing it down, which makes the menu handling (orders, account info, settings, address book, contact us) harder to review and maintain. Sibling listeners use the same kind of unclear single-letter helpers. I want these guards to use the Kotlin runtime's descriptively named non-null check for expression values, across all five menu branches. The behaviour of the listener should stay exactly as it is.

Each of the five cases in the switch on `mode` does the same things in order. It adds a fragment through `HomeActivity.addFragment$default` and then looks up `bottom_sheet_parent` again with `_$_findCachedViewById`. Next it passes that view and the label "bottom_sheet_parent" to `Intrinsics.b`, and finally hides the sheet with `setVisibility(8)`. The call reads as a null guard: it takes a value and a label describing the expression. But the name `b` says nothing, and the same pattern appears in other listeners as `z1.l.c.f.b`. The companion helpers `e` and `d` there correspond to a parameter null check and a bare NPE throw. The Kotlin runtime has proper names for all of these, and this file only needs the expression-value form, `checkNotNullExpressionValue`.

I am replacing only the call name and keeping the arguments, including the label, as they are. That way the guard still names the same expression and nothing else moves. The code itself suggests going further. I could hoist the repeated lookup-and-hide out of the switch, or replace the literal 8 with `View.GONE`. I am leaving both alone. The lookup deliberately happens after the fragment is added in each branch. The out-of-range path, any mode below 0 or above 4, ends in a NullPointerException, and folding the branches together would risk changing that path. This is a naming cleanup, not a restructuring. I still need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, so that the new name actually exists there.

The same rename goes through the other listeners and bindings that use these helpers. There, the parameter form maps to `checkNotNullParameter` and the bare throw maps to `throwNpe`. A test should click each mode from 0 to 4 and check two things: the expected fragment type is added, and `bottom_sheet_parent` ends up hidden. A second test should make the lookup return null and check that a NullPointerException is still raised, before any visibility change happens.